The Robolectric activity tests each repeat the same setup steps by hand. Topping up a user's balance means calling the payment endpoint, digging the order id out of the reply and hitting the stub payment page. Waiting for a toast means writing a lambda against the shadow toast. The same idea ends up written many ways, which makes the tests long and easy to get subtly wrong. The information-screen test should state its intent in one line per step, and behave exactly as it does today.

Today the information-screen setup funds the user like this. It calls Payment/buyShowMoney with the user id, a show_money of 300, a money of 30 and the alipayApp pay code. It then reads result.order_id out of the JSON and requests /stub/pay with that order so the stub marks it paid. Only after that does it send two gifts with Gift/sendGift. Three later waits each spell out a lambda comparing ShadowToast.getTextOfLatestToast() to a fixed string: "上传成功", "昵称不能为空" and "设置成功". The other activity tests that change alongside this one carry their own copies of the same chores.

The shared TestSupport class is gaining helpers for these patterns, and this test should use them. The toast helper only wraps the existing await around a check on the latest toast, so swapping it in keeps the waits exactly as they are. For the purchase, I pass the user's JsonObject (`me`) rather than the bare id string. The buy helper can probably read user_id from that object itself and run the order and stub-payment steps. I still need to confirm it keeps the same parameter names and the alipayApp pay code, so the account ends up funded the same way before the gifts go out.

Not every toast check becomes a wait. The "请输入昵称" assertion and the assertNull before the crop result read the toast at once, on purpose. Turning those into waits would hide a toast that arrives late, or one that should never arrive. The wait for the nickname text to read "昵称：小明" is about a view, not a toast, so it keeps the general await.

What the test must still pin down is unchanged. The funded account has to be able to send both gifts, or setup fails early. The avatar upload has to end with the "上传成功" toast and a 16-pixel-wide bitmap. A blank nickname has to yield "昵称不能为空". The tag dialog has to say "设置成功" and persist "暖心男神". If the helpers are right, this test passes with no change in meaning.